The filter gallery adapter stores each filter it builds for thumbnail generation in a field on the screen called `mirrorHelper`. That name suggests the field has something to do with mirroring, but in the adapter it only ever holds the filter currently used to render a gallery thumbnail. Anyone reading the gallery setup is misled about what the field is for. I want the field renamed to say what it holds, with every use and every comment in the adapter kept consistent. The gallery items, their order and their thumbnails must stay exactly as they are.

The adapter's setup builds the gallery in a fixed pattern, repeated for each entry. It assigns a new filter instance to `screen.mirrorHelper` and calls `applyFilter` with that field and `DisplayMirrorImage.thumbnailBitmap`. It then adds a `FilterItem` that takes `DisplayMirrorImage.scaledPhoto` as its thumbnail and gets a second, freshly built instance of the same filter. This runs for blur, channel, grayscale, invert, swirl, texture overlay, two curves, six contrast strengths, radial blur, two waves, sepia, threshold, three tints, two vignettes, saturation, emboss and vintage.

The field is declared on `DisplayMirrorImage` as an `ImageFilter`. In this adapter it works purely as a holder for the filter whose thumbnail is being rendered. The name `mirrorHelper` says nothing about that and points toward the mirror mode the activity also has. I rename the declaration to `thumbnailFilter` in the activity and update every assignment and `applyFilter` argument in the adapter to match. Nothing else in the sequence changes: the same constructors with the same arguments, in the same order, each apply followed directly by its add.

The shape of the code suggests going further, either by dropping the field for a local variable or by passing the thumbnail filter straight into the `FilterItem`. I avoid both. Whether anything outside the adapter reads this field after the gallery is built still needs a look, and a rename preserves whatever that behaviour is. Reusing one instance for both the thumbnail and the item would also change which object each item holds. The existing comment warns that the field is overwritten at every step and ends holding the last filter built, which is why each item gets its own instance. I keep that separation.

One comment names the field and must follow the rename, or it becomes wrong. One explains that the item gets its own instance rather than the screen's field, because the field is overwritten at every step. I rewrite it with the new name in both places it appears. The other explains that `applyFilter` writes to the static `scaledPhoto`, which the very next add reads back. It does not name the field, so it stays as is, and the ordering it describes is untouched.

Because the field is package-visible on the activity, every other reference in the project has to move with the declaration, or the build breaks. I need to search for `mirrorHelper` across the code, not only in this adapter. Other parameter and local renames elsewhere in the project are independent. None of them affect this file.

A pure rename should have no observable effect, so a test should pin the gallery down rather than the name. It should check that the adapter produces the same number of items in the same order, each holding a filter of the expected type and parameters. The contrast entries should run 40, 80, 150, 200, 250, 300. The tints should be 65280, 65535, 16711680. The wave flags should be true then false. Each item's thumbnail should be the one produced by its own filter, not the previous entry's. After setup, the screen's field should still hold the last filter built, a `VignetteFilter`, just as before.